The edit-text screen renderer does not build or behave correctly against the real Jetpack Compose API. Its remember checks compare cached values against a Composer member that does not exist. Its alignments refer to members Alignment does not have. Node creation, box and column measure policies and several modifiers go through short, unclear names. The screen should compile against the public Compose API, cache and reuse its event lambdas exactly as now, and lay out its button area with the intended alignments. Sibling screens (login, password, service selection) need the same correction so the module builds as a whole.

Today every remember block in this screen tests the slot value against Composer.Companion.getCrop(). That covers collectSavedValues, the top bar back lambda, the text-changed, edit and finish callbacks, the back handler in Content, and the default action objects in ButtonView and Body. Compose's Composer has no such member. The sentinel a fresh slot holds is Composer.Empty, reached from Java through Composer.Companion.getEmpty(). I will swap each comparison to getEmpty() and keep its polarity exactly as it is. In collectSavedValues the test is "!=" and leads to the early reuse path. Everywhere else it is "==", together with the changed check where there is one, leading to a rebuild. Flipping one by accident would either rebuild every lambda on every pass or never create one.

ButtonView has the same kind of problem. The box policy comes from BoxKt.k(Alignment.Companion.getCrop(), false). The column comes from ColumnKt.b(Arrangement.d, ...). Nodes are built through ComposeUiNode.d0, ComposeUiNode.Companion.b_5 and composerImpl.D. None of these short names are part of the public API, and what they mean is unclear. I will use the real calls instead. For the box that is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), which is Box's default content alignment. For the column it is ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and the existing getStart(). Node creation becomes ComposeUiNode.Companion, getConstructor() and composerImpl.createNode. That needs an import of androidx.compose.ui.node.ComposeUiNode. The button in the else branch is aligned with Alignment.Companion.getNone(), which Alignment also lacks. I will use getCenterEnd(), probably the intended spot for a single action button at the end of the bar.

The modifier helpers are a different case. SizeKt.fillMaxWidth$default, SizeKt.fillMaxSize$default and the background call are Kotlin default-argument bridges. Those are synthetic methods, and javac will not link Java source against them, so calling them directly is not a real fix. Sprinkling the full argument lists at every call site is also worse. I will route them through small helpers in a shared compat layer, LayoutCompat for the fill helpers and FoundationCompat for background. The argument order stays as it is now (receiver, value, mask, null), so the call sites barely move. The login, password and service selection screens will go through the same helpers.

Some unclear names are outside this pass and still need a look: PaddingKt.r, StringResources_androidKt.d and boxScope.d. The inline comment in Content still mentions Composer.Companion.b as the sentinel. I should reword it to match getEmpty so the comment and the check agree.

The same renames have to land in the sibling screens, or the module still fails to build. Those are the login and password screens, the service selection screen, and the further screens that use the getCrop sentinel or the old node and modifier names. The compat classes themselves have to exist with matching signatures before any of this compiles.

A test should pin the caching behaviour. On first composition each remembered callback is created. On recomposition with the same onEvent the same instance is reused. When onEvent changes, the lambdas are rebuilt. The finish lambda is also rebuilt when editTextState changes, so a click never sends stale text. A layout check should confirm that ButtonView's button sits at the center-end of the full-width box in the non-edition branch, and that the edition branch still shows the divider above a full-width edit button.